ServerInfoDetails and its sibling session interfaces cannot get a usable schema type: the handle they look up no longer matches what the schema type system on the classpath provides. Creating or parsing these documents fails at first use. Every interface should resolve its type again.

Today ServerInfoDetails.type asks the type system "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9" for the handle "serverinfodetailsc439type". The handles in the type system resources on the loader probably differ now, with "serverinfodetailsdfc3type" in place of the old one. The lookup then fails, so type is probably left null, or class initialisation breaks. The type system name still matches, so I keep it and the class-loader lookup as they are. I change only the handle string. I do not touch the resources to bring back the old handles.

The same mismatch affects every interface bound to that type system. SessionInfo, UserRight, Credential, WSResource, LoginOption and DictionaryType each need their new handle. So do LogoutDocument, ReleaseTokenDocument and LoginWithTokenDocument, together with their nested element types. Credential's old handle has an unclear form, unlike the others. A test should load each interface, check that type is non-null and carries the expected name, and parse a sample document for each.